The color picker dialog class Dia_col is harder to read than it needs to be. Its screen-adaptation helper sits in a field with the cryptic name `ads`. Its view lookups carry redundant casts. The picker's starting color is produced by parsing a hex string, even though the framework already has a named constant for white. A small cleanup is wanted so the dialog reads clearly and matches current Android style. Behaviour must not change: the same white start color, the same window offsets and the same scaling.

Right now Dia_col stores an AdaptScreenUtils instance in a field named `ads`. It is used to compute the window offsets (`screenTransformW(0)`, `screenTransformH(300)`) in the constructor, and the zoom factor passed to ColorPickerView in onCreate. The name reads like advertising rather than screen adaptation, so I'll rename it to `adaptScreen`. It is a private field, and the lines here show its only uses as the constructor and onCreate. A search of the file should confirm nothing else refers to it before I rename.

In onCreate, `findViewById` results are cast to LinearLayout and ImageView. With the generic `findViewById` signature of recent SDKs the casts are redundant, because the type is inferred from the assignment target. I should confirm the project compiles against an API level where that signature holds. If it doesn't, dropping the casts will fail to compile.

The initial picker color is `Color.parseColor("#FFFFFF")`. `Color.WHITE` is the same opaque white value without parsing a string at runtime, so the start color is unchanged. Everything else stays as it is: the `1.1` zoom multiplier, the null argument, and passing `onSelectColorChange` (still null if no listener was set before first show). This is a pure refactor, so there is nothing new to test. A quick manual check that the dialog still opens at the same offset, starts at white and reports colors is enough.